Choosing "set as default" on an address does not make that address the default. The request sends the logged-in user's uid instead of the chosen address's id, so the wrong record, or none, is marked. Users should be able to pick any saved address and have exactly that one become their default.

Right now `AddressViewModel.shopDefaultAddress` takes only a callback and fills the request's "id" param from `UserProvider.instance?.uid`. The backend treats "id" as an address id, so passing a uid can't target the address the user tapped. The existing test hides this by saving the second address with `isDefault = true` up front and then checking the response. I'll give `shopDefaultAddress` an `id: String?` parameter, pass it through `StringUtils.getNotNullParam`, and drop the `UserProvider` import. Every caller then has to hand in the selected address's id. Those call sites are probably in the address list UI and still need a look.

The test should save two plain addresses and call `shopDefaultAddress(second.id, ...)`. The response detail must be "二号". It should also check in `ShopBackend.addresses` that exactly one stored address has `isDefault` set and that it is "二号", so the result can't come from the response alone.